In LogHandler's message handling, today's formatted date and the date read back from the "log_data" preferences have names that differ only in the capital S: `datestr` and `dateStr`. The comparison that decides whether to delete the old day's rows and reset the counters is very easy to misread. Give today's date a clearly different name, with no change in behaviour.

At the top of the handler I format the current date as yyyy-MM-dd into `datestr`. Further down, `dateStr` holds the date stored in shared preferences. The two meet in a few places. In the empty-stored-date branch, today's date is written as the starting point for counting. In the day-change check, `!dateStr.equals(datestr)` deletes the rows tagged with the old date, writes today into the "date" key and zeroes rxBytes, txBytes and online. Every one of those spots depends on telling the two names apart by the case of a single letter. A slip while editing would silently compare the stored date with itself or store the wrong date. The compiler would not catch it.

I'm renaming the local to `today` rather than renaming `dateStr`, because `dateStr` is read in more places and its meaning as the stored value is fine. This is purely a rename. Every use of the old local has to switch over: the declaration, the put in the empty-date branch, the comparison, and the put on `cursp`. The delete still uses the stored `dateStr` in its tag clause. The resulting behaviour is what existing tests should confirm. When the stored date matches today, nothing is cleared. When it differs, the old tag's rows are deleted and the counters reset under today's date.